The dashboard's language handling talks to Firebase through calls whose names make no sense to a reader. Topic handling goes through an unclear `.j` field, listener objects `x_2` and `dl0`, and `FirebaseMessaging.c()`. The language user property is set with `analytics2.a.h(null, ..., false)`. Nobody can tell what each branch does to a user's notification topics, so the code is hard to check or change.

The wanted behaviour, in plain public Firebase terms, is that choosing a language joins that language's notification topic and leaves the other four. The chosen language should also be recorded as the `APP_LANGUAGE` user property.

Today each language branch in DashboardActivity starts by attaching a new `x_2(topic)` to `FirebaseMessaging.c().j` through `onSuccessTask`. It then nests three calls to `MessagingHelper.subscribeTopic(name, 1, task)`, pulling `.j` off each returned instance, and ends by attaching a `dl0` for a fifth topic. The helper's name says "subscribe", but it is chained for every language that was not chosen. The comment above the branches says an unlisted code leaves the topics untouched. So the intent is probably to join the chosen topic and leave the other four. Nothing in the current form shows that. The field and class names are unclear, and the constant `1` passed as `resId` means nothing to a reader. The language popup has the same problem: `analytics2.a.h(null, "APP_LANGUAGE", "MARATHI", false)` only makes sense once you guess it sets a user property.

I want every branch written against the public Firebase API. The chosen topic goes through `FirebaseMessaging.getInstance().subscribeToTopic`. The others go through `unsubscribeFromTopic`. The popup uses `setUserProperty("APP_LANGUAGE", ...)` with the same upper-case values as before. The helper keeps its chaining shape but changes meaning. It becomes `unsubscribeTopic(topic, messaging)`: it leaves the topic on the instance it is given and returns `FirebaseMessaging.getInstance()` for the next call. It no longer takes a `Task` or an unexplained int.

One option is to drop the helper and call `unsubscribeFromTopic` four times in a row. That would read more simply. I keep the nested helper form for two reasons. The rewrite then maps one-to-one onto the existing structure, which makes it easy to confirm that each branch still touches the same five topics. Any other call sites of the helper also change in a predictable way. I still need to search the project for other callers of the old `subscribeTopic` signature, since they will no longer compile. A list-driven loop over the five topics is another option, but it changes more than this cleanup calls for.

Some edge cases matter here.
- The calls stay fire-and-forget. The helper's doc says it returns at once without waiting, so nothing orders the unsubscribes against the subscribe, and I should not add any waiting.
- The Telugu branch differs from the others. Its last call leaves Kannada rather than Telugu, and that has to stay so that each branch leaves exactly the four languages it did not choose.
- An unlisted language code must still fall through every branch untouched, keeping the default Marathi drawer file.
- Returning `getInstance()` instead of the passed instance should make no difference if it is the usual singleton.

The same cleanup runs through the rest of the app.
- GlobalApp registers the messaging listener on `getToken()`.
- GlobalApp builds remote config with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(1800L)`.
- GlobalApp sets the analytics session timeout with `setSessionTimeoutDuration(500L)`.
- AppLog sends remote log lines through `FirebaseCrashlytics.getInstance().log`.
- ExitActivityTest reads the remote log through `FirebaseCrashlytics.getInstance().lines`, which is probably a test double, so I should check that it exposes that field.
- The `h4.x_2` and `w4.dl0` imports can go once nothing here uses them.

Tests should pin down the following:
- For each of the five language codes, exactly one topic is subscribed and the other four are unsubscribed.
- The drawer file name matches the language code.
- An unknown code leaves topics alone and keeps `drawer_menu_mr.json`.
- In the popup, each selection writes the `language` preference, sets `APP_LANGUAGE` to the matching upper-case name, and sets the matching userbase screen name.